Permission checks and audio setup currently go through opaque helper calls such as `a.a_2.d` and `a0.c_2.e`, whose names say nothing about what they do. They should call the platform APIs directly so the code is readable and maintainable, with behavior unchanged.

`checkPermissionsOn` asks `a.a_2.d(activity, …)` whether RECORD_AUDIO is granted, and does the same for BLUETOOTH_CONNECT on Android S and later. The names don't show this is a permission check, so I have to infer it from the comparison against `PackageManager.PERMISSION_GRANTED`. The same helper guards mic start in `NativeAudioIO`. Other opaque calls there, `a0.c_2.e` and `E.n`, probably set the communication device and the capture policy. I'll replace each with the framework call its surroundings imply: `checkSelfPermission`, `setCommunicationDevice`, and `setAllowedCapturePolicy(ALLOW_CAPTURE_BY_ALL)`. That lets me drop the `C.E` import.

`Context.checkSelfPermission` exists from API 23, which I'm assuming is at or below our min SDK; I need to confirm that. The BLUETOOTH_CONNECT check keeps its SDK_INT gate. Other call sites and the helper classes themselves still need a look before deleting anything. A test should pin down that a missing RECORD_AUDIO grant still ends up in the missing list, and that a missing grant still stops mic capture from starting.